The sentences screen still builds and manages its banner ad through the Google Mobile Ads names (AdSize, AdRequest and the AdView lifecycle calls), while neighbouring screens such as the history and favourites screens are being moved onto the project's own short-named classes in the Abcdefgh package. The sentences screen should follow the same convention. The banner should keep its current behaviour: an anchored adaptive size for the current orientation, the same test device id on the request, and the same pause, resume and destroy handling.

Today SentencesActivity computes an anchored adaptive banner size with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, passing the activity and adWidth. It sets that size on adView, builds an AdRequest through AdRequest.Builder with the test device "B3EEABB8EE11C2BE770B684D95219ECB", and calls loadAd. The lifecycle methods call destroy before super.onDestroy, pause after super.onPause, and resume after super.onResume. Each of these is guarded by a null check on adView. The other screens are changing the same way, for example AlertDialog becoming x with the builder x.a, whose a(view) sets the view and a() creates the dialog. So the goal here is to move to the project's own names, not to change behaviour.

I'll use ip.a(activity, adWidth) for the size. For the request I'll use the builder hp.a, whose a(String) adds the test device and whose a() builds an hp. Loading becomes adView.a(request), and destroy, pause and resume become adView.a(), c() and d(). I could keep the Google names directly, but that would leave this screen as the odd one out. The AdView import itself stays, so I still need to check that the AdView type this file compiles against really offers a(hp), a(), c() and d() with those meanings. The two a methods differ only by arity, so mixing them up would compile silently but do the wrong thing. I also need to confirm that ip.a returns the orientation-aware anchored size and not a fixed one.

The ordering and null guards in onDestroy, onPause and onResume remain as they are. A test should check that a banner is built with the adaptive size for the given width and that the request carries the test device id. It should also check that each lifecycle method reaches the matching ad call, and only when adView is non-null.